When a fragment inside a tab activity asks for a permission, the harness answers only the top activity in the stack, and the tab activity's override fans the result out to every fragment the support manager holds. The answer should reach only the activity and fragment that actually asked, so that fragments see their own results.

Right now AppStart grants the requested permissions and then calls dispatchRequestPermissionsResult on `top`, whatever activity sits at the top of the stack. That is wrong when the asking activity is lower down, because it is left waiting with its request still outstanding. Activity keeps a `mHasCurrentPermissionsRequest` field, so I can walk the controllers in `stack`, read that field by reflection, and dispatch to the activity where it is true. If none of them has it set, I fall back to `top`. If more than one does, the loop keeps the last match in stack order.

On the app side, IBOMainTabActivity overrides onRequestPermissionsResult to hand the result to every fragment in getSupportFragmentManager().getFragments(). I am removing that override. DefaultTabActivity's own override will call super first, so the FragmentActivity machinery sends each fragment's result back to the fragment that asked. Its existing check on request code 9 stays as it is. A test should push a second activity on top of the one that asks for a permission, then check that the asker receives the result and only the requesting fragment reacts.